The hours (Weltatix) screen tests currently open the screen by building the main activity with an "open" extra, the way the home-screen widget's hours button does. That skips the first-start intro and the initial download, and it is not how most users arrive. The tests should instead start the app as on a first launch and reach the hours screen through the navigation drawer, like a real user.

Right now openHours builds MainActivity_ directly from an Intent carrying "open"="Weltatix" and runs setup on it. This reaches WeltatixFragment through the widget entry point only. The intro that a first start launches is never dismissed, and nothing waits for the first download to finish. The drawer route, which is the main way people open the hours, is never exercised. The Weltatix tests therefore exercise a shortcut rather than the normal path.

I'll reuse the helpers that ReadingFragmentTest exposes: startMain, which probably dismisses the intro and waits for the home screen, and openFromDrawer, which selects a drawer item and waits for a fragment with a given tag and type. openHours becomes startMain followed by openFromDrawer with R.id.nav_fragment_weltatix, the tag "weltatix_fragment" and WeltatixFragment.class. The "open" extra keeps its own coverage elsewhere, in the way AlarmReceiverTest opens plans through it from the reminder notification, so I won't duplicate it here. Because the helpers wait and can throw, openHours now has to declare throws Exception, and every caller must allow for that. The Intent, ApplicationProvider and Robolectric imports become unused and should be removed. A test should pin down that the hours fragment is reached from the drawer after a first start, under the "weltatix_fragment" tag.